Showing and dismissing the full-page app-config error dialog in HomeActivity's combined dialog handling should go through one shared, consistent set of dialog helpers. That keeps the show and dismiss behaviour the same as for other dialogs and avoids duplicate or failed transactions on a fragment manager that is going away.

Right now handleCombinedDialogs checks that dialogFragmentManager.fragmentManager is non-null and not destroyed. It then finds the FullPageErrorFragment by the tag "tag_full_page_error" and calls safeDismiss on it. On the error path it builds a new FullPageErrorFragment, sets errors.value to appConfigError and calls safeShow. The safeShow/safeDismiss pair is probably being replaced across the project by dismissPendingDialog and showDialogIfNeeded. The names suggest those helpers also handle dialogs whose show is still pending, and skip a show when the dialog is already present. Those guarantees still need to be confirmed in the helpers themselves.

I'm swapping only the call sites here. The null and isDestroyed guard and the tag lookup stay as they are, so the new helpers must accept the same fragmentManager argument. Other callers of the old helpers will need the same change, and any imports have to be updated. A test should check three things: a repeated config error shows only one FullPageErrorFragment, clearing the error removes it, and a destroyed manager triggers neither call.